The video overlay view no longer matches the shared APIs used elsewhere in the project. It still registers with the old observer registry and marks its callbacks with the old handler annotation. It also calls helper, preference, player and theme methods under names that the rest of the code (the floating player, the recent-items delegate, the settings screen) has moved away from. As a result it falls out of step with the common event bus and helpers. Bring it back in line so it builds, receives A-B, speed, progress, state and volume events again, and behaves as it does today.

Today the overlay subscribes through ObserverRegistry in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Each callback (onABSelected, onABState, onFastTimeChange, onMediaItemChange, onMediaPrepared, onMusicProgressChanged, onMusicStateChanged, onSpeedChanged, onVolumeChanged) is marked with @EventHandler. The floating video view now registers with EventBus.getDefault() and uses @Subscribe. Events are probably posted only on that bus, so this overlay would miss them. I'll switch both the registration pair and every annotation together. A view that registers on one bus and is annotated for another would register nothing useful, and might even fail at registration. onThemeChanged stays unannotated, since it is not a bus callback.

The remaining work is mechanical but has to be exact. DensityUtil.dpToPx becomes dp2px, and the dp values stay as they are: 5, 10, 12, 16, 48 and 4. VersionUtils.isSpeedSupported becomes isSupported at all five places that gate the speed views. ThemeManager.register becomes applyTheme for the seek bar, the buffer bar and the night icon. ViewUtil.setSelectedState becomes setSelected. DrawableUtil.createDrawable becomes createProgressDrawable. ColorUtil.blendColor becomes createColorStateList, because those call sites pass the result where a ColorStateList is expected. ThemeManager.getTheme becomes getCurrentTheme, which matches the floating view. VideoPreferences.getResumeOption becomes getResumePlayVideo, keeping the comparisons to 2 and 1. MediaItemUtil.getDisplayTitle becomes getDisplayName.

A few calls are unclear in their current form. The window-insets lambda reads insets.g(WindowInsetsCompat.Type.d()), and the constraint update ends with cs.a(bottomLayout). I'll write these as getInsets(Type.systemBars()) and applyTo(bottomLayout), the androidx methods this code evidently means. The right-margin math, max of 5dp and the larger side inset, is unchanged.

The player calls need more care, because they aren't pure renames. The seek-to-end check moves from getStateInfo().getCode() to getListState().getMode(), still compared with 3 to suppress the toast. Pause becomes the no-argument pause(). Play-as-audio now uses setListType(PlayLists.forBackground()) instead of playPlaylist(PlayLists.getAudioList()), and then starts playback if idle. Opening the float window goes through PlayerController.showFloatWindow(true) instead of PlayerSettings.setFloatPlaying(true), so the PlayerController import is needed. The attach-time replay builds MediaPreparedEvent with PlayerController.isPrepared() where it used to pass PlayerSettings.getPlayMode(). I should check MediaPreparedEvent.create's second parameter to make sure a boolean is what it now takes. The replay order stays: prepared first, then progress, because progress reads mediaItem.

Edge cases are mostly about order and pairing. register and unregister must hit the same bus, or the view leaks through the bus after detach. Replaying onMediaPrepared before registering keeps working, since those are direct calls. If no item is loaded, getCurrentItem could be null on attach. That is an existing concern, not something I'm changing here.

For testing, I'd attach the overlay and post ABSelectedEvent, SpeedChangedEvent, MusicStateEvent and EqualizerEvent on the default bus. Then I'd assert the seek-bar range, the "1.5X"-style speed text, the play selection and the volume selection. After detaching, posting again should leave the view untouched. I'd also check that the play-as-audio click switches the list type and starts playback when paused. Finally, the float button with overlay permission granted should request the float window.